The page table viewer assumes every CPU has MMU registers named TTBCR, TTBR0 and TTBR1. A CPU without them, such as the DSP, should fail to give an MMU configuration with a clear read error instead of attempting register reads that cannot work. A test should cover this.

Today MemoryServerXMLHack hands back fixed names for the three MMU registers and never asks the task's register server whether they exist. So a Target built on a DSP task is given names that its register server does not know, and any failure shows up late and unclearly. I plan to look each name up once in the constructor through findRegisterByName. If a register is missing, I throw IllegalStateException with the missing name. I keep the name the server returns instead of the fixed string. This makes the class fail at construction, when the task is first checked, and not on some later read.

What the caller sees should be PageTableViewer.TargetReadException from Target.getMMUConfig. I still need to check that Target builds or uses the name source in a way that turns the construction failure into that exception. In TargetAccessTest, next to the fake-MMU-config case, I open the ".*CPU0" session and build a Target from its DSP task. The test asserts that getMMUConfig throws TargetReadException.